The per-ship tables in GameConfig have misleading names. The array holding each ship's maximum health is called upgradeCosts, and other tables are also named for shops, slots or bonuses that do not exist. The names should say what each table holds, so readers stop misreading health and speed values as prices.

In GameState.reset, maxHp is read from GameConfig.upgradeCosts indexed by cursor.id, and tries is then set equal to it. That array holds 200, 300 and 150, one entry per ship kind, and it is really starting health. ShooterGame reads it the same way at start and respawn, and it uses upgradeLimits as per-frame movement speed. Neither value is a cost or a limit. The neighbouring tables have the same problem: slotStats is ammo damage, enemyScores is ground enemy health, and bonusScores is boss health.

I am renaming the tables in GameConfig and updating every reader. In this file that is the one lookup in reset plus its doc comment, which says cursor.id must already be a valid index into the array. The values do not change. Because the arrays are interface constants, any reference I miss fails to compile, so a rebuild catches it. A test should check that reset still sets maxHp and tries to 200, 300 and 150 for ids 0, 1 and 2.